The checkout logger builds its coroutine scope from context elements with unclear names, so nobody can tell which thread its network logging calls run on or whether they survive cancellation. Logging should clearly run off the main thread and finish even when callers go away.

The lazy `scope` in `CheckoutLogger` combines a `CoroutineName`, a `SupervisorJob`, and two more elements: `h1_2.c()` and `w2_2.b`. Those names are unclear, and their imports from `kotlinx.coroutines` do not match the library's public API. I will replace them with `Dispatchers.IO`, since the work is blocking network I/O through `networkApi`, and `NonCancellable`, so a logging call is not dropped partway through. Other files probably still refer to these unclear names or depend on them, so I need to check each of those and update it too.

There is one subtlety. `NonCancellable` is itself a `Job`, and in a context sum the later element with the same key wins. That means it takes the place of the `SupervisorJob`. Children launched in the scope will not attach to a parent, so one failing log call still does not cancel the others. Even so, the comment about `SupervisorJob` probably needs another look. A test should confirm three things: logging runs off the calling thread, one failing log call leaves the others running, and cancelling the caller does not stop a send that has already started.